The device-choosing list crashes when an entry has a floor but no floor code, because the missing code is treated as a present string. Such entries should instead display normally, falling back to the label without the floor prefix, so the screen stays usable.

In ChooseA1Adapter's binding, the floor prefix branch checks the floor with TextUtils.isEmpty but checks the floor code by calling isEmpty() directly on getFloorCode(). When an entity has a non-empty floor and a null floor code, that call throws a NullPointerException and the row never binds. The short-circuit only protects us when the floor itself is empty. The fix is to check the floor code with TextUtils.isEmpty as well, which treats null and "" the same. That matches the comment's intent that the prefix appears only when both values are non-empty. A null floor code then takes the else path and gets the plain label. Wrapping the call in try/catch or defaulting the getter would be heavier and would reach beyond this adapter.

Nothing else has to change for this branch, although other getters in this adapter might need a similar look. A test should bind a row with floor set and floor code null, and expect the else-branch text with no crash. It should also check that floor plus a non-empty code still produces the "楼" prefix text.